The shared page-wrapper contract has renamed several hooks, and the collection image page wrapper still overrides the old ones. It no longer builds against that contract, and its image lookup, wallpaper refresh and page-ready timing may stop being called. It needs to match the new hooks.

Today `CollectionImagePageWrapper` exposes `imageView` as an overridden property that looks up `R.id.picture_back` in `slideLayout` inside a try/catch. It overrides `loadMultipleWallpapers`, which snapshots `dataSource?.items` with `toList()` so the worker loop never iterates the live source. It also overrides `onPageSelected`, which calls `activity?.setLoadStartTime(true)`. The contract those overrides target has changed. The image view is now a `getImageView()` function, the data refresh is `refreshPagerState`, and the page-ready hook is `handlePageReady`. `WallPaperImagePageWrapper` is being moved onto the same `refreshPagerState` and `handlePageReady` names, so both wrappers line up.

I only rename the overrides and keep their bodies. The snapshot copy, the try/catch around the lookup and the load-start timing stay as they are. The property becomes a function, so any Kotlin caller still reading `.imageView` on this type probably has to switch to `getImageView()`. That needs a look across the project. A test should check three things: the base refresh path reaches the snapshot logic, `handlePageReady` sets the load start time, and `getImageView()` still returns `picture_back` when it is present.